The test host's boot leaves a first-time user on the main screen with the newcomer guide still lying over the whole screen. Tests that then touch the tabs, the notice or a game should find the main screen as the user finds it, with the guide dismissed.

Today `boot()` grants permissions, launches the splash, clicks the boy choice if it is shown, and returns whatever `follow(splash, 30000)` lands on. That is the main screen with the boy's newcomer guide still up. Now that tests touch views where they show, as a user would, rather than calling `performClick` on them, the guide sits over everything and gets in the way. The guide also probably holds back the hall's notice until it is closed. So boot should end the way a real first run does: find `first_boy_know_txt_first` and tap it.

I'll wait up to 2000 ms for it to be shown and laid out with a height above zero before tapping. A real `tap` rather than `performClick` keeps the touch path honest. If the view is missing or never shows, boot still returns main without failing, since some flows may not show a guide. The splash routes test needs the guide still open to check its layout, so it drives the launch itself rather than calling `boot()`. That test pins down that the guide covers the tabs and that touching 知道了 closes it.